Several screens that open the scanner decide whether a scan came back by comparing the result code against a hard-coded 10011. Each screen has its own copy of that magic number, so they can drift apart from each other and from the scanner. The scan-result code should have a single shared definition that every caller uses.

In BatchAddCollectorActivity, the scanner callback checks whether resultCode == 10011. Only then does it read the "result" extra into etDevice, setting an empty string when that extra is null. Any other code, including a cancelled scan, leaves the field alone. DCDCActivity, SelectWifiActivity and DeviceAddressActivity repeat the same literal. The cause is that the value the scanner reports as success is never given a name. I'll add a named constant, RESULT_CODE_FOR_SCAN, to CommonConfig in the main common package. ScannerActivity already lives in that module, so every caller that imports it can reach the constant.

Each caller gets the import and compares against the constant. The rest of each callback stays as it is: reading "result", clearing on null, the length checks, and ignoring empty input. I still need to check that ScannerActivity sets the same value when it finishes, so the sender and the receivers agree. Any other callers with the literal also need updating. A test should pin down two things. A scan returning this code fills the field. A cancelled or other code leaves it unchanged.